The web view screen (the one that opens a URL from the intent, with a toolbar title that falls back to the privacy policy title) depends on cryptically named base classes and helpers: it extends f.d_2, looks up views through S1.b_2.b, and sets up its toolbar with Q, O, m and o. That makes the screen hard to read and maintain. I want it expressed in terms of the standard AppCompat activity and view-binding APIs, with unchanged behaviour. The page-loading progress client that goes with this screen must also be able to reach its binding.

Today WebViewActivity extends f.d_2. Its lazily created binding inflates layout 2131558444 as a RelativeLayout and then looks up the web view, the progress bar and the toolbar in turn through b_2.b. It tracks the id that is missing along the way, builds a WebViewBinding once all three views are found, and fails otherwise. In onCreate it passes the toolbar to Q, gets the action bar from O, and on that action bar calls m(true) and o(title or the privacy policy string). Nothing in those names says what they do. They read as setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setTitle, and the call shapes fit that.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity directly and import androidx.viewbinding.ViewBindings under the existing alias b_2. Keeping the alias means the lookup code keeps its shape, and each b_2.b call becomes findChildViewById<View>, cast to WebView, ProgressBar or Toolbar as before. I will keep the raw layout and view ids as they are. Swapping them for R references would be cleaner, but I would first have to confirm which names those numbers map to, so it can wait. The toolbar setup maps one-to-one onto the AppCompat calls. The null check on the action bar stays, so its behaviour is unchanged.

The binding property also has to lose its private modifier. ProgressWebViewClient takes the activity and sets binding.progressBar to VISIBLE when a page starts and to GONE when it finishes, so it needs to reach the property. That is why I expose the binding rather than pass the progress bar in separately. The constructor shape of ProgressWebViewClient may still need a check against how the activity builds it. A test should confirm three things: the toolbar shows the extra_name title, or the privacy policy string when that extra is absent; the up button is shown; and the progress bar toggles across a page load.